The data entry screen opens each custom font file just to check that it exists, and then never closes the stream, so every visit leaks asset handles. Separately, typing into the answer field can crash the screen when no question has been set yet. The fonts should load without leaking, and typing should never crash.

For each of the label, regular and subtitle typefaces, the code opens the asset through assetManager.open into a stream, checks that the stream is not null, and then builds the Typeface with Typeface.createFromAsset. The stream serves only as an existence probe and is never closed. I plan to close it inside the existing null check, right before createFromAsset. That way the probe stays the same and each font still loads only when its file opens. I could restructure this with try-with-resources, or drop the probe and catch the createFromAsset failure instead. But closing in place is the smallest edit, and the surrounding catch on Exception already covers any IOException that close throws. One thing to watch: if close throws, the typeface stays unset, and for the regular font applyTypeface is skipped too. That is the same result as when the open itself fails.

In the text watcher, afterTextChanged dereferences activity.question without a check. Text can probably change before the question is assigned, for example during setup or when state is restored, and then it throws. I will guard the call with a null check. With no question, typing leaves the Continue state unchanged. A test should confirm that editing text with a null question does not throw, and that a required question still toggles Continue based on the trimmed text.